Callers that show a contact action dialog need more than DialogHelper offers today. Some need to hear when the user cancels the list, for example to clear pending state. Some need to keep hold of the shown dialog so they can listen for its dismissal later. Others need a menu that the user cannot cancel. The existing list-dialog helpers cover none of these cases, so each screen would have to build and wire its own dialog. The helper should provide all three while keeping its usual handling of context and title.

DialogHelper already has showListDialog(context, title, items, listener), which returns a CustomListDialog, or null when it cannot show one. It also has dialogContext, which resolves a usable context, and showTracked, which shows a dialog and keeps track of it. The new callers, probably the contact screens that use a DialogBuilder as the ItemClickListener, need a cancel hook, a dialog object they keep, and control over whether the dialog is cancelable. All three fit as thin wrappers around what already exists.

For the cancel variant, and for the non-cancelable menu variant, I will call showListDialog and then set the cancel listener or setCancelable on the result. A null guard covers the case where no dialog came back. The kept-dialog variant cannot reuse showListDialog, because that method builds a plain CustomListDialog. I will construct a WwDialog myself, a new CustomListDialog subclass with the same constructor. I will mirror the existing steps: resolve the context through dialogContext and return null if it fails, set the title only when it is not empty, attach the cancel listener if one is given, and pass the dialog through showTracked so it is shown and tracked like every other dialog. One caveat: setting cancelable or a cancel listener after the dialog is shown still takes effect for later cancels, which is all we need.

Tests should check four things. A back press fires the cancel listener. The menu variant with cancelable false ignores back. Creating the kept dialog with a context that cannot be used returns null. An empty title leaves the dialog untitled.